The pie charts in MyChart_Pie and LoadAndViewTargetExcelFile still use StandardPieItemLabelGenerator, which the JFreeChart version we are moving to no longer offers, so these classes stop compiling. The slice labels should keep showing each key with its percentage share, exactly as they do now.

MyChart_Pie builds a PiePlot, makes it circular, and labels each slice through a StandardPieItemLabelGenerator. The generator uses the pattern "{0} = {2}", a number instance for values and a percent instance for {2}. In newer JFreeChart the item-label generator for pie plots gives way to StandardPieSectionLabelGenerator. That class takes the same format string and the same two NumberFormat arguments, so the fix is a straight swap of the import and the constructor. I prefer this to writing our own label generator, which would mean more code to maintain for no gain. It also keeps the format string, so the rendered text should stay the same.

The comment next to the call matters here: {2} is each slice's share of the total, so the *100 scaling in createDataset does not change the displayed percent. LoadAndViewTargetExcelFile makes the identical swap. Other classes that build pie plots probably need the same change and are worth a search. A check should pin down that a label still reads like "key = 25%".